The view binding class for the About screen calls helpers named `c_2.d`, `c_2.c`, `b`, and a method `a` whose purpose is unclear. The code does not use the ButterKnife runtime API that the project depends on. The class should bind the title and version-name text views, wire the back-image click to `finishActivity`, and implement `Unbinder` properly. That way it compiles and works like any other ButterKnife binding.

Right now `AboutActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c_2`. It calls `c_2.d` to look up the two TextViews and `c_2.c` to fetch the back view. It also attaches an anonymous `b` whose `a(View)` calls `target.finishActivity()`, and it declares `a()` as the `Unbinder` override. None of these names match ButterKnife's public or internal API. So the `@Override` on `a()` probably doesn't satisfy `Unbinder.unbind()`, and the overridden click method doesn't match anything the listener base class dispatches. The binding would either fail to compile or silently never fire.

The fix is to map each call to the real helpers, keeping the same arguments and description strings. `findRequiredViewAsType` takes the typed fields, and `findRequiredView` takes the click target. `DebouncingOnClickListener` replaces the click listener base and overrides `doClick`, and `unbind()` replaces `a()`. I'm not writing the lookups by hand with `findViewById`, because the ButterKnife helpers give the standard "required view" error messages. The unbind body stays the same: it still throws `IllegalStateException` on a second call. Other `_ViewBinding` classes probably use the same odd names and need the same treatment. A test should check that both TextViews bind, that a tap on `imgBack` calls `finishActivity`, and that unbinding twice throws.